The video player wrapper in the app is written against an older ExoPlayer API. The player factory, the extractor media source, the track selection factory that takes a bandwidth meter and the long load-control constructor have all been deprecated or removed in the ExoPlayer release we are moving to. The wrapper needs to work on the newer library and keep behaving the same: the same custom buffering limits, the same HLS versus progressive choice by URL, and the same playback of the current link. Without this the library upgrade cannot go ahead.

Right now the player is set up on mMediaHandler's thread. The code builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then wraps that in a DefaultTrackSelector. It uses the seven-argument DefaultLoadControl constructor with the allocator, four buffer durations, a target buffer size of -1 and prioritize-time set to false. It creates the player through ExoPlayerFactory.newSimpleInstance. For the source, any link containing ".m3u8" goes to HlsMediaSource, which gets a Uri, the handler and a null listener. Every other link goes to ExtractorMediaSource. In the newer ExoPlayer these entry points are either gone or deprecated, so the class has to move to the current API. The Gradle dependency bump probably happens alongside this.

My approach is a one-to-one translation, with no behaviour change. The track selection factory now takes no bandwidth meter, because the library supplies its own. DefaultTrackSelector now wants a Context first, and I already have one. I build the load control with DefaultLoadControl.Builder and pass it the same allocator and the same four durations in the same order. I set the target buffer bytes to -1 and turn prioritize-time-over-size off, so the tuning the Chinese comments describe stays in place. I keep the comments next to their values. The player comes from SimpleExoPlayer.Builder with the same DefaultRenderersFactory, trackSelector and load control. I could simply suppress deprecation warnings and keep calling the old factories, but the removed classes leave no such option, and a half migration would just need redoing later.

For media sources, ExtractorMediaSource becomes ProgressiveMediaSource, which is its stated replacement and takes the same DefaultDataSourceFactory. Both factories now take a MediaItem, so I build one with MediaItem.fromUri(link). That removes the need for Uri and its import. The HLS call used to take the handler and a null event listener. The null listener meant nothing was listening, so dropping the pair loses no behaviour. The handler field is still created in this method. It is probably used elsewhere in the class, but I need to check that before deciding whether it still matters.

On edge cases, the link stays "" when there is no current URL, so the contains check never sees null. I leave it that way. MediaItem.fromUri("") should fail at load time much as Uri.parse("") did before, but I will check that the error still arrives through onPlayerError rather than as an exception at creation. I believe the Builder checks the order of the buffer durations where the old constructor did not. The values here are 1000 and 5000 for the playback thresholds, against a minimum of 100 * 3600 and a maximum of 10 * 60 * 1000, so they are in a valid order. The ".m3u8" rule is unchanged, query string included.

Other parts of this class may also touch APIs that changed, such as the Player.EventListener callbacks, addVideoListener, VideoListener, TrackSelectionArray and the ExoPlaybackException handling. These still need a look when it compiles against the new version. Overrides whose signatures changed would silently stop being called instead of failing to build, unless @Override is present. Any other place in the app that builds an ExoPlayer would need the same treatment.

A test should confirm four things. An ".m3u8" URL, including one where the suffix sits only in the query, produces an HlsMediaSource, and any other URL produces a ProgressiveMediaSource. The player is built with a DefaultLoadControl carrying the given buffer durations. Video-size and state callbacks still reach this class. An empty link leads to a reported error and not a crash on the media thread.